The result table in the task details panel still relies on the old record interface. Now that tasks are read through MPXJ, that interface no longer fits. For the selected task, the table should list the tasks it links to, showing their first two fields and their id.

Today `ResultTableModel` fills its rows from `record.getChildIds()` and reads each entry's columns with `getField(0)` and `getField(1)`. The task records are now MPXJ-backed. Fields are read by number through `getValue`, and the related tasks come from `getLinkedIds`. The new test expects a predecessor's linked ids to hold its successor's id. So I point the model at `getLinkedIds()` and read columns 0 and 1 with `getValue`. I keep the id `Integer` as the third cell so selection still maps back to a record.

In the character-scanning helper, the check `l <= 1` becomes `l == 1`. Only a length of exactly one then leaves `flag` false. That means a length of zero or less now sets it true. I still need to check what `l` can be at that point, and whether the following code handles an empty array.

A test should load a small plan and select a task that has a successor. It should assert that the row holds the successor's first two values and its id. It should also pin how the helper treats lengths 0, 1 and 2.